The book reader screen no longer compiles against the updated AndroidX lifecycle and Android SDK. The view model factory override and the page button lookups are rejected, like similar spots elsewhere in the app. The screen should build again and behave as it does today. The reader should still open with its arguments and page back and forward.

Today onCreateView builds an anonymous AndroidViewModelFactory whose create override uses the bound T : ViewModel?. The newer lifecycle library declares create with a non-null ViewModel bound, so the override no longer matches and compilation fails. I only need to tighten the bound. The body stays the same: it still reads the serializable under "LICENSE" from arguments and throws if that is missing. The two findViewById calls for book_reader_prev and book_reader_next now come back as nullable ImageButton, probably because of the SDK's nullability annotations. So calling setOnClickListener on them directly no longer compiles.

For the lookups I could use a safe call, but then a missing button would silently get no listener and paging would just stop working. A non-null assertion keeps the current fail-fast behaviour, so a broken layout still throws right away. The factory bound fix is needed in the other controllers too, and both fixes, the factory bound and asserting on view lookups, are needed in the main activity. I'll check the rest of the project for leftover ViewModel? overrides. A test should confirm that the reader inflates and that ids 0 and 1 reach PageButtonListener for prev and next.